The restart lambda for composables bundles two unrelated composables behind a byte selector: labeledIcon and showLabeledItem. That makes its fields loosely typed, reused under different meanings, and hard to follow. It should serve only showLabeledItem, so that each recomposition restart is easy to read and can't pick the wrong composable.

Today DeferredComposable.invoke switches on switchId. Case 0 casts label to LaunchCallback and state to ComposableLambdaImpl, then restarts MathUtils.labeledIcon with the stored count as change flags, OR'd with 1 before updateChangedFlags. Every other value restarts showLabeledItem. The fields are shared between the two paths, so label and state mean different things depending on the selector. state is typed LambdaBase only to fit both uses. I drop the labeledIcon branch and update the class comment to name showLabeledItem alone. I loosen state to Object, since the LambdaBase type existed for the labeledIcon path. I still need to check the cast in the default branch so it matches what showLabeledItem actually stores there.

I keep switchId and its constructor for now, because callers still pass a byte. The switch then holds only its default arm, so any value reaches showLabeledItem. Whatever builds DeferredComposable with switchId 0 for labeledIcon needs a look. It has to get its own restart lambda before this branch goes away, otherwise labeledIcon would silently restart showLabeledItem with bad casts. A test should check that a recomposed showLabeledItem still gets its stored size, modifier, label and state.